The Robolectric job tests carry several copies of the same two helpers: one that pumps the main looper until a condition holds, and one that posts a JSON body to the stub server the way another phone would. TribeJobsTest and UserListJobsTest each define their own, and JobSteps has a third, weaker waitFor whose timeout message omits the last toast. Other tests import whichever class they happen to know. There should be one shared pair of helpers that every job test uses, so the copies cannot drift apart and failures read the same everywhere.

Right now TribeJobsTest defines public static waitFor and call. UserListJobsTest has its own copies that match apart from the wording of one javadoc. JobSteps has a waitFor with the same loop of 200 rounds of ShadowLooper.idleMainLooper for 100 ms plus a 50 ms sleep, but it throws InterruptedException and its AssertionError omits ShadowToast.getTextOfLatestToast(). Tests in other packages, such as the tribe.rt one, statically import these helpers from TribeJobsTest or UserListJobsTest, so test classes depend on each other just to share plumbing. JobSteps is already the final, non-instantiable home for shared step helpers, so I'll keep one waitFor there, the richer version that reports the last toast. I'll move call next to it, with the imports it needs: HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject, ShadowToast and ApiRequest.

The merged waitFor now declares throws Exception where the old JobSteps one declared InterruptedException. Callers that only handled InterruptedException will probably need a look. Most are test methods that already throw Exception. Both test classes then drop their copies and statically import from JobSteps. I also need to repoint the static imports in the tribe.rt test and the other UserListJobsTest user, or they won't compile. The other helpers on TribeJobsTest and UserListJobsTest stay where they are. There's no new behaviour to test: the existing job tests compiling and passing is the check, and a timeout should still name the last toast.